The preference store exposes each operation twice: unclear short names (aJ for the shared instance, b for reading a stored object) beside the readable getInstance and getObject. Callers mix the two. There should be one clearly named way to reach the store and read objects.

Right now aJ only returns getInstance(context), and b only returns getObject(key, type). So both pairs reach the same singleton and do the same deserialization. The class comment even points out that getInstance and aJ give the same store. The duplicates add no behaviour. They just make call sites like AppApplication, SettingsActivity and DetectiveActivity harder to read. Because b returns Object, callers also have to cast the result, as loadUserState does with UserEntity.

I'll delete both aliases and the comment line about them, rather than marking them deprecated. Then I'll point every caller at getInstance and getObject. Since getObject takes the type, the casts on object reads can go. The Boolean casts on get stay. Nothing changes at runtime, but a project-wide search for any remaining aJ or b callers is still needed, or the build breaks. StartTest's check that the cached "user" is not a campus-girl VIP should read through getObject and keep passing unchanged.